Opening a provider's request chat breaks when the request's category has no level-3 category. The quote lookup insists on an l3 id, yet the id taken from the request can be null. Such requests should still load the business card quote, with the l3 id simply left out.

Right now `createQuote` in `RequestDetailsRepositoryImpl` takes a non-null `l3Id: String` and always wraps it in `Optional.present`. Its KDoc also promises that l3Id is always sent. The caller in `MessagesUseCase` reads the id from `l4Category.l3?.id`, which is nullable, and its comment says createQuote receives it as is. So the signature doesn't fit real data. Either the caller won't compile, or it would need a fallback value that the server might misread.

I'll make the parameter `String?` here and on `QuoteRepository.createQuote`. Then I'll use `Optional.presentIfNotNull`, so a null omits the variable instead of sending an explicit null or a made-up default. The server probably treats an absent l3Id as "no filter", but that still needs a check against the query definition. I'll update the KDoc to say the id is sent only when present. Any other implementations or fakes of `QuoteRepository` need the same signature change. A test should confirm two things: a null l3Id produces a query whose l3Id is `Optional.Absent`, and a non-null one is passed through as present.